In the batch download screen, every tap on the search action adds another observer to the batch-download result. After a second tap, the last result is replayed at once, and each new result opens the parsing screen more than once. Each tap should produce exactly one navigation, driven by that tap's own result.

Right now the click handler calls the search with the input field's text. It then calls getBatchDownDatas() on the BatchDownLoadViewMolder and attaches a fresh observer with the activity as owner. LiveData delivers its current value to any new active observer. So on the second tap, the new observer fires straight away with the previous VideoFeed. After that, both observers fire on the next result, and the bundle and navigation run twice. The other purchase screens have the same pattern, and they get the same guard.

I'll attach the observer only when getBatchDownDatas() reports no observers. The single observer then handles every later result. Moving the observe call into onCreate would be cleaner. Guarding it keeps the change local and matches the sibling screens. One edge case: the lifecycle owner is the activity itself, so the observer lives as long as the activity does. A test should tap several times and assert one navigation per result, with no immediate replay of the old feed.